Callbacks and coroutine code across the project return or pass a project-local UnitValue.INSTANCE where Kotlin callers and libraries expect kotlin.Unit. Values that should be Unit are a different type, so identity checks and casts can fail. Everything should use the real kotlin.Unit singleton.

In DispatchFunction, kind 4 removes the queued TaskRunnable from the ViewHolder's handler and then returns UnitValue.INSTANCE. The same local singleton shows up in many other places: invokeSuspend inputs, continuation.resumeWith on ON_DESTROY, StateMachine.handle, and the serializer that is registered under the name "kotlin.Unit". Kotlin-side code that checks for or casts to kotlin.Unit will probably not recognize this object. I could keep UnitValue and convert at the boundaries, but no single boundary covers every use. Switching every use to kotlin.Unit.INSTANCE is simpler and consistent, so here I import kotlin.Unit and return Unit.INSTANCE.

The other files need the same swap. UnitSerializer matters most, because its serialize method casts to the unit type and would throw ClassCastException on a real Unit if that cast stayed on UnitValue. Remaining references to UnitValue still need a search before it can be dropped. A test should check that invoking kind 4 returns the exact object kotlin.Unit.INSTANCE, and that the handler's callbacks are still removed.